The click handlers on the VIP statement share screen (the share button and the share-dialog options) need to route through the project's fast-click guarding, as the sibling VIP statement screens also do. Repeated quick taps should not open the dialog or start a share twice.

Right now onViewClicked(View) opens the share flow and onClick(View) handles the share dialog's options. Both are instance methods called directly. The click-guarding advice, probably the one tied to @NoFastClick, needs a static entry point for each guarded handler. That entry point takes the activity, the handler's own arguments and a JoinPoint. I'll add one static final forwarder for onViewClicked and one for onClick, numbered 0 and 2 in the same order the sibling activities use. Each forwarder only calls the instance method, so the handler logic stays in one place instead of being copied into the static body. The JoinPoint is unused inside them. I also need to import org.aspectj.lang.JoinPoint, and the AspectJ runtime dependency still needs a look.

The forwarder's parameters must match the handler exactly. This screen's handlers take a View. A no-argument handler, like the one in the today screen, gets no View. Getting this wrong breaks the weaving or the call. A test should check that a single tap still opens the share dialog and runs the chosen option. It should also check that two rapid taps on the share button open the dialog only once.